The enemy creature class still depends on the old engine.core layer: its base actor, particle factory and effect factory. The rest of the game, including the player plane, the bomb enemy and the game world, is moving to the app framework. Creature needs to come along so the project builds against a single actor and particle system. Pooling, hit detection and effects must keep working. That means heal, drain, slow, shield and boom particles, FOLLOW movement, rush and the pooled release path. Outside callers should be able to reach the creature's stage number, scale and kind and split behaviour.

Creature extends BaseActor from engine.core.scene. It builds every particle effect through ParticleFactory.create(name).spawnAt(group, x, y). It loads its skeleton with playAnimation and takes its hit shape with findChild("hit_area") into hitArea. Its hittability is toggled with setHittable, and it cleans up in an overridden release(). The FOLLOW movement uses PursueAction, and the wait timer in the hit flash is restarted with rewind(). Every one of these calls except PursueAction names the old layer. BombEnemy, PlayerPlane and GameWorld are switching to SkeletonActor, SpriteActor, PooledActor and ParticlePool, so Creature has to move with them or it keeps the old packages alive.

I'll rebase Creature on SkeletonActor, since it is a skeleton-animated enemy like BombEnemy. For effects I'll use ParticlePool.get(name).spawn(group, x, y), keeping the same target group (effectGroup or GameWorld.getFxLayer()), the same coordinates and the same setScale factors. Every call site keeps its timing throttles as they are: the 300 ms heal throttle, the 400 and 200 ms lastHealTime checks, and the 900 ms or 170-unit boom guard. The loader becomes setAnimation("animation", true), and the hit polygon becomes getAttachmentPolygon("hit_area") stored in bounds, which matches how PlayerPlane now fills bounds. Hittability maps to setActive, which is also what PlayerPlane and bullets use now. The wait timer restart becomes resetTimer().

The cleanup override has to follow the new pool contract. The new base frees through free() rather than release(), so I rename the override and keep calling super first. Only after that do I release and null sideEffect. If I left it named release(), the side effect would probably never be freed when the pool reclaims a creature.

A few naming points come up. The FOLLOW branch wants the steering ChaseAction from com.game.buff.steering. The simple name ChaseAction is already imported for the heal and drain particle chase sequences, so I'll fully qualify the steering one rather than juggle imports. Creature's getStage() returns the stage field. I'll rename the accessor to getTier() while it still returns stage, because getStage() probably clashes with the actor base's own stage accessor. That name is confusing next to the separate tier field, so I'll note it. The internal use in the speed effect, (getTier() + 1) * 2.5f, keeps the same arithmetic. External callers of getStage() on creatures still need a look and an update. I'll add getScale() beside scale() for code that expects the conventional getter. I'll also make applyKindAction() and spawnSmaller() public, because they are probably driven from outside the package now.

One edge case is pooled particles. The creature keeps a reference in this.effect and removes it before spawning a new one in the eat and shield paths. With a pool, a removed effect may be reused elsewhere, so those remove-then-null sequences must stay as they are. I also need to check that rush restores the active flag inside the delayed run, so a creature is never left permanently inactive if the sequence completes.

A test should check that init loads the animation and produces a non-null bounds polygon. It should check that heal, shield, eat and boom effects spawn into the correct group with the same scales. It should check that rush deactivates the creature and then reactivates it after the delay. It should check that FOLLOW creatures chase the player, and that freeing a creature back to its pool releases sideEffect and nulls it. It also needs to confirm that nothing in the project still imports the engine.core particle or scene classes for this type.